The dialog builder carries a set of forwarding aliases (setContext, setOkListener, setCancelListener, setIconRes) beside the members that do the work. setContext in particular reads like a setter yet shows the dialog. The builder should have one clear name per operation, with callers using those names, so that dialog chains say what they do.

Today DialogBuilder2 has alias methods that only forward. setContext calls show, setOkListener calls setPositiveListener, setCancelListener calls setItemListener, and setIconRes calls setIcon. Most callers, including the enable-password dialog in SafeMessageManagerFragment, end their chains with setContext(getContext()), which hides the fact that this call displays the dialog. I am dropping the aliases rather than marking them deprecated. Every one of them is a one-line forward, and keeping both names keeps the confusion alive.

Removing them means every caller has to move to the real names, so the SafeMessageManagerFragment chain becomes setPositiveListener(...).show(getContext()). The same goes for the gallery, intruder, secret-photo, safe-lock and scan fragments, and for any other users of setCancelListener or setIconRes, which still need a search. Behaviour should not change: the positive listener still dismisses the dialog and calls initSettings. Compiling the project is the main check. A small test could also confirm that show still displays the dialog and that the positive button still fires its listener.